A new ad's posting walk goes straight from the category step to the location step. Nowhere does the seller enter the title or the price. The test makes up for this by writing both directly into the draft. An ad without a title is refused only at the very end, by the backend, with a toast. That is too late and is not how a seller works.

The attributes step should appear between the category and the location. It should take the title and the price, and it should refuse an empty title on the field itself before the walk moves on. The posting tests should go through that screen the way a seller would.

Today the walk test taps Electronics, then Phones, and expects the toolbar to read the confirm_item_location string right away. A comment says the photos and attributes steps have no screen yet. So the test calls draft.setPrice("250") by hand, picks a place on the map, and taps post_btn. It then waits for the "The title is required" toast, checks that the screen is not finishing, calls draft.setTitle, idles, and posts again. The test for an ad with its category already given also lands directly on the location step. These tests describe a walk with no real attributes step, and they check the title rule only through the backend's refusal.

The attributes step now exists in the build. It has a presenter that loads the posting rules before it shows the draft's title, description and fields. It has a fragment base that adds a price field tagged "price" to the layout, with the rules for "price". Once that step sits between category and location, the old expectation fails: after tapping Phones, the toolbar shows new_posting_extra_attributes_title, not the location title. The tests have to go through the new screen.

I'll add a helper, attributes(screen, title, price), that fills the step as a seller would. The presenter loads its rules on an io scheduler and observes on the main thread. For that reason the fields container, R.id.attributes, stays empty until the rules arrive. The helper therefore sleeps in short steps and idles the main looper, giving up after 100 rounds, until the container has children. It then sets the title through the PostingTextFieldView at R.id.title and the price through the view found by the "price" tag. It idles for a second so text watchers and focus handling settle, taps next_btn, and idles twenty more times so the navigation has time to complete. Polling with a bound is better than one long idle, because the rules arrive from a background thread and a fixed wait would either slow the test or make it flaky.

In the walk test, the first call passes an empty title and "250". The toolbar should still show the attributes title. The TextInputLayout, the first child of the title view, should carry the field_validations_mandatory_field_error_message error. The second call passes "Phone with its charger" and "250". The toolbar should then move to the location step, and the draft should hold both the title and the price "250". That moves the title rule from the backend toast to the field, so the old toast check, the manual setTitle, and the repost all go away. The test name drops "OnceItHasItsTitle", and the class comment now says the attributes step supplies the title and price and refuses an empty title on its field.

The ad with category "101" given beforehand also walks through the attributes step. It now calls attributes with "Car in good state" and "9000" before it expects the location title, and the rest of that test, including the disabled post_btn, stays the same. This needs imports for ViewGroup, TextInputLayout and PostingTextFieldView.

The tests pin down the order of the steps, the per-field refusal of an empty title without leaving the step, and the values that reach the draft. One thing needs a look: the error check relies on PostingTextFieldView wrapping its TextInputLayout as its first child. If that layout changes, the cast in the test breaks.